The installer form has a checkbox labelled "Setup Apache Server", but in code and in its component name it is called skipApacheSetupCheckBox. The name says the opposite of what a checked box means: checked means Apache is set up. Anyone reading the handlers or writing a test has to keep that inversion in mind, and tests look the box up by a name that misleads. The field, its handler and its component name should describe what the box actually controls. The form's behaviour and the installer's stored skip flag should stay exactly as they are.

Today the form builds a JCheckBox in initComponents and stores it in the field skipApacheSetupCheckBox. Its text is "Setup Apache Server". Its initial selection is the negation of getInstaller().isSkipApacheSetup(). It registers formListener, and it is given the component name "skipApacheSetupCheckBox". The listener sends clicks to skipApacheSetupCheckBoxActionPerformed, which calls syncApacheSetup. That method reads the box's selection into a local called setupApache and passes its negation to setSkipApacheSetup. The method that saves the form does the same read and negation. Every use of the box already treats "selected" as "set up Apache". Only the identifier says "skip".

That mismatch is the whole problem. Comments next to the initial selection and both read sites already warn about the inversion. They would be needed less if the field were named for what the box shows. The stored flag on the installer is a separate concept, and it keeps its skip meaning. I am not touching isSkipApacheSetup or setSkipApacheSetup. Other code probably depends on those, and the negation between the box and the flag is correct as written. Flipping the installer's flag would be a much wider change for no gain.

So this is a rename and nothing more. The field becomes setupApacheCheckBox. The action method becomes setupApacheCheckBoxActionPerformed. The source comparison in formListener's actionPerformed follows the new name. The two isSelected reads in syncApacheSetup and the save method change, and so does the comment in the constructor that explains why initComponents runs before updateGUIOnInitialization. The field declaration at the bottom changes too. I keep the setSelected(!...) expression, the text, the tooltip and the font as they are, so behaviour does not change.

The component name string needs care. setName("skipApacheSetupCheckBox") is what the tests use to find the box by name. I am changing it to "setupApacheCheckBox" so the name matches the field. That breaks every lookup by the old string. InstallerGuiTest looks it up before doClick, and SelreToViewTest does the same in two tests that click it before an install. Those three lookups have to change at the same time. I should also search the project for the old string, including any GUI-builder form file. If the form is generated, the builder's metadata would otherwise bring the old name back on the next regeneration. That still needs a look.

The edge case is mostly about lookups that fail quietly. If find returns null or throws for a missing name, a stale string shows up as a test failure, which is fine. Any non-test code that looks the box up by name would break silently, so the search matters. The wiring through formListener compares object references, so it works as long as the field and the comparison are renamed together.

For tests, the existing assertions already cover what matters. InstallerGuiTest finds the box by its new name and clicks it. It then expects isSkipApacheSetup to be true and modifyServerRootButton to be disabled. That ties the name, the inversion and the enabling logic in syncApacheSetup together. The SelreToViewTest cases confirm the full view still finds and toggles the box before installing. No new test is needed beyond updating the names they look up.